Commands still call the old API: getCurrentProject() on the project manager, and ErrorHandler.showException for failures. The rest of the codebase is moving to getProject() and logException. This command should use the current API so the code stays consistent and keeps compiling as the old methods go away.

SetAssociationNameDirectionReverseCommand.execute fetches the ModelDocument through AppContext.projectManager.getCurrentProject(). Inside a nested try, a BadTransactionException goes to ErrorHandler.showException and then the transaction is aborted. Any other exception is passed to showException by the outer catch. The neighbouring commands, such as SetAliasCommand, SeparateStyleCommand and the save commands, are being moved to getProject() and ErrorHandler.logException. So I make the same swap here rather than keeping a local wrapper or a dual path. One calling convention across all commands is simpler to maintain.

The control flow stays as it is. Only BadTransactionException aborts the transaction, and other exceptions still go to the outer handler without an abort, as the existing comment says. I leave that as it is for now.

A test should check two things. A BadTransactionException during the reverse-direction edit should be logged and should abort the transaction. The document should come from getProject(). Any other callers of the old names probably still need a look.